Once the view shrinks its text to fit, it never grows it back. Setting shorter text or giving the view more room leaves the font stuck at the smaller fitted size. Each fit should start again from the size the app set, so text can return to full size.

Right now the public setTextSize override calls super.setTextSize and then records getTextSize() into originalTextSize. resizeText applies the fitted size through that same override, after setText. So every fit overwrites originalTextSize with the shrunk value. The comment there even says later fits start from the fitted size. The next fit can only go down from there. That includes the reset in onTextChanged, which probably restores originalTextSize. Its baseline is already the shrunk size, so the text can never grow back.

My fix is for resizeText to call super.setTextSize directly, which skips the override and leaves originalTextSize alone. I also need to update the override's comment to match. I keep the override as it is, because a call from the app should still set the baseline. Adding a flag to skip the update during a resize would also work, but calling the base class is simpler. The other places that use originalTextSize are probably fine, but I still need to check them. A test should fit long text so the size shrinks, then set short text or enlarge the view. After that, the text size should come back to the value the app set.